The click handlers in the alarm screens use meaningless parameter names such as arg0, arg1, arg2 and arg3. One listener also copies arg2 into a second local, positions, just so the inner dialog callback can reach it. That makes the delete-alarm flow hard to follow: you have to work out which argument is the row index and which is the clicked view before you can trust the cancel and delete logic. I'd like these handlers to read with descriptive names (parent, view, position, id, v) in both the alarm list activity and HeShuiAlarm. Behaviour must not change.

In AlarmMainActivity the listener on listview1 takes four parameters. The row index arrives as arg2, and the method immediately copies it into a final local named positions, so the anonymous DialogInterface.OnClickListener can capture it. The handler then uses both names. It reads the comma-separated "time" value from list1.get(arg2). Later, inside the dialog, it uses list1.get(positions) twice: once to build each request code, "1001" plus the row's id plus the part index i, for PendingIntent.getBroadcast and am.cancel, and once for the _id passed to db.delete on "alarmsone". Two names for the same value in one method is the kind of thing that invites an edit to one and not the other. The second listener, on listview, and the onClick(View arg0) switch have the same placeholder naming.

The cleanest fix is to rename the parameters to parent, view, position and id, and mark position as final in the signature. The inner class can then capture it directly and the positions copy goes away. I prefer this to keeping a renamed local copy, because one name for the row index cannot drift. The only Java constraint is that a captured local must be final (or effectively final on newer compilers), and declaring the parameter final covers that explicitly. In the second listener nothing captures the index, so position stays non-final there and simply replaces arg2 in list.get.

I need to watch for shadowing. Naming the fourth parameter id is conventional for AdapterView callbacks. Inside this method, though, the code only ever reads the row's id through list1.get(position).get("id"), a map lookup keyed by the string "id", so the long parameter is never confused with it. Calls like Intent, Toast and findViewById use context and AlarmMainActivity.this, not view, so renaming arg1 touches nothing. I'll also check that no field elsewhere in the class is named position or id, since the parameter would hide it within these methods. For onClick I'll rename arg0 to v and do the same in HeShuiAlarm's onClick, so both activities match.

No behaviour should change, so a test should pin the existing behaviour down. Tapping a row in the alarm list and confirming should still cancel the broadcasts for that row's request codes, delete that row's _id and refresh via init(). Tapping a row in the second list should still start the details activity with the same "info" bundle entry. The back button should still finish the activity in both screens. A compile check matters as much as anything, because dropping positions will fail loudly if any reference to it is missed.